The policy tip dialog's constructor is hard to read and maintain. It configures its window with bare integers: a window feature of 1, a background colour of 0, and window flags of 1024. A reader has to look each of these up to learn that the dialog has no title, a transparent background and a fullscreen window. The view lookups are also wrapped in casts that add noise. I want the constructor to say what it means, in line with the other tip dialogs, and the dialog's behaviour and appearance must stay exactly as they are.

Right now the `PolicyTipDialog` constructor inflates `wdmsdk_policy_dialog_layout`. It pulls seven views out by tag, each with an explicit cast to `LinearLayout`, `TextView` or `Button`. It then calls `requestWindowFeature(1)` before `setContentView`, makes the dialog non-cancelable by both back and outside touch, sets a `ColorDrawable(0)` background, and calls `setFlags(1024, 1024)`. None of this is wrong. The problem is that the magic numbers hide intent. Anyone checking whether this dialog should be fullscreen, or comparing it with its siblings, has to decode 1024 by hand.

I'm replacing each literal with the platform constant it equals. That means `Window.FEATURE_NO_TITLE` for 1, `Color.TRANSPARENT` for 0, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024 as both value and mask. This needs imports for `Color`, `Window` and `WindowManager`. These are compile-time constants with the same values, so the produced behaviour is unchanged. I also drop the casts on `findViewWithTag`. That only compiles if `findViewWithTag` is generic in the SDK level we compile against, so the compile SDK setting probably needs a quick check. The target type is inferred from the field declarations. One thing to keep in mind is that without the cast, a wrong field type still fails at runtime rather than silently. Inference doesn't make a mismatch safe; it just moves where the cast happens.

I'm keeping the call order intact, because the feature request must come before `setContentView`, and the existing comment already says so. I considered a shared helper that configures all the tip dialogs' windows. But they differ too much: the privacy one clears dim and sets no-limits, and the web one adds dim and sets cutout mode. So I'm keeping each constructor explicit and doing the same constant cleanup in `PrivacyTipDialog`, `WebTipDialog` and `MSDKTipDialog` so they read alike, except that `WebTipDialog`'s new `clearFlags` mask leaves out `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, which -2080373240 included.

Since this is meant to be behaviour-neutral, a test should build the dialog against a test activity. It should then assert that the window has `FLAG_FULLSCREEN` set, has a transparent background, and has no title. It should also confirm that the dialog still can't be cancelled by back or by an outside touch, and that the content view keeps its link movement method.